The view-binding class for the Zalmedex user-input fragment, like its sibling user-input and internet fragments, looks up and casts its views through helpers with opaque names, c_2.a and c_2.b. That makes the binding code hard to read and keeps it tied to an unclear helper class. The bindings should go through the standard ButterKnife binding utilities instead, so they are readable and consistent across the fragments. Each field should still bind to the same view id with the same type.

Right now the constructor of ZalmedexUserInputFragment_ViewBinding fills four fields: proceedBtn, inputCustomerId, favLayout and recentContainer. For each one it calls c_2.b with the source view, a layout id and a "field '…'" description, then passes the result to c_2.a along with the same id, the same description and the expected class (CustomFloatingButton, CustomMaterialInput, LinearLayout). The call shape matches ButterKnife's findRequiredView followed by castView. But the names a and b on c_2 hide that meaning, and they pull in a dependency on app.ui.click that is otherwise unclear.

The class already implements ButterKnife's Unbinder, so the cleanest fix is to import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView directly. I keep every argument the same: the ids, the description strings and the target classes. I considered keeping c_2 and only renaming its methods, but that would leave a parallel copy of what ButterKnife already provides. I'd also want to confirm that c_2's behaviour really matches the library's, for example that it throws on a missing view instead of returning null. That check is worth doing once before relying on the swap.

The same mechanical swap applies to the other binding classes that use c_2: DiyaloMimevel, Techminds, NTFiber, ADSL and probably a few more. After that, c_2 may have no callers left and could go, pending a search. A test should inflate each fragment's layout and check that every bound field is non-null and of the declared type. It should also check that a missing id still fails with the field description in the message.